Across the app, observers branch on Resource status using bare numbers: 16 for loading, 200 for success, 10 and 14 for connection and maintenance errors. These are hard to read and easy to mistype. The branches should refer to named status values from the networking layer, with behaviour unchanged.

In InActiveAddressBaseFragment, the saveNotification observer switches on it.status with the literals 16 and 200. The only thing explaining those numbers is the comment above the `when`. Other observers repeat the same pattern: the landing page login and config chain, company and home address selection, and the suggestion dialog, which also handles 10 and 14. The retrofit package in com.midelix.restapi probably already defines named constants for these codes (LOADING, SUCCESS, INTERNET_CONNECTION_ERROR, MAINTENANCE_ERROR). I would import those rather than add local constants, so each code has a single source of truth.

The swap should be purely mechanical. It only works if each constant equals the literal it replaces, so I need to confirm those values before relying on them. Checks like resp?.status == 200 on the response body are a separate field and stay as they are. The else branch still ends loading. A test should pin down that the loading and success branches fire for the same statuses as before.